The contact profile adapters no longer compile against the shared adapter and view-holder code. CallsAdapter imports diffedListBy from a package that no longer provides it, and it passes a constructor argument name that CallViewHolder does not accept. The calls list should build and wire item taps as it did before.

CallsAdapter imports diffedListBy from ru.mivitra.torronor.shared.android.view.adapter. It builds CallViewHolder with a named argument onItemClick = ::onClick. CallViewHolder and ContactMetaDataViewHolder now take onClick as the parameter name, and CallViewHolder uses onClick in its init block. So the named argument onItemClick no longer matches. The diffedListBy helper is expected to be imported from ru.mivitra.components.commons.view.adapter, as GroupParticipantsAdapter does. I switch only that import. BaseAdapter is still imported from the torronor package in both adapters, so I leave it there.

The fix is to rename the named argument and repoint the import. I keep named arguments instead of switching to positional ones, because they tie each callback to the right parameter. This matters most in ContactMetaDataViewHolder, which has both onClick and onActionClick. The click behaviour does not change: a tap on the row root still calls the adapter's onClick with the CallLogEntry. ContactMetaDataAdapter and GroupParticipantsAdapter need the same kind of renames. A quick test should build the calls list, click a row and check that the callback receives that entry.